The operate-layout manager handles screen orientation and joystick (rocker) type as bare integers: 6 means landscape, 1 means portrait, and -1, 0 and 1 mean no rocker, the classic rocker and the cross rocker. Only scattered comments explain them, and the container layout repeats the same numbers for its own orientation check. That makes the code hard to read and easy to get wrong. Each value should say what it means, using Android's standard requested-orientation values and named rocker types, while every page, toggle and layout behaves exactly as it does now.

Right now the manager keeps a static `orientation` that starts at 6. `isLandscape` compares it to 6, and `switchOrientation` flips between 6 and 1 before passing the new value to `reloadConfig` and the menu listener. `resetToDefaultConfig` picks page 0 when it sees 6 and page 21 otherwise. `loadOperateButtons` sets 6 for page 0 and 1 for page 21. Saved pages get 1 if they are above 10 and 6 otherwise, and the catch block falls back to 6. The rocker follows the same pattern. `rockerType` starts at -1, `applyRockerType` returns early on -1, `getBackupRockerType` returns -1 when it finds nothing, and `toggleRockerType` switches any value other than 0 to 0 and switches 0 to 1.

These numbers were not chosen at random. 1 and 6 are Android's requested-orientation codes, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The value probably ends up at the activity through the menu listener. The real problem is that nothing in the code links the literals to those meanings. I plan to import `ActivityInfo` and use the platform names directly. I considered two other options: private constants on the manager, or an enum. Both would need a mapping back to the int the activity expects, and an enum would also change the int signature of `setOrientation`. For the rocker, the names belong on the rocker bean so the type and its values live together. I need to check that the bean's no-rocker, classic and cross values really are -1, 0 and 1. Otherwise `getBackupRockerType`, which reads saved configs, and the toggle would silently change behaviour.

The main trap is picking the wrong landscape constant. `SCREEN_ORIENTATION_LANDSCAPE` is 0, not 6. If I use it, `isLandscape` becomes false at startup and page 0 never loads again, so every comparison and assignment has to use the sensor-landscape name. The checks against 6 must also stay as "equal to sensor landscape", with everything else treated as portrait. That matters because a caller could pass some other value to `setOrientation`. The page thresholds stay as they are: page > 10 gives portrait, page 0 and page 21 are special-cased, and the finally block runs after the catch's reset.

The container layout's `onLayout` works out its own orientation from width and height using 1 and 6, and compares the result with the manager's value. If I rename the values in only one place, children would stop being placed whenever the two sides drift apart. So that file needs the same `ActivityInfo` names in the same change. Other places where literals like these live are the default button sizes in the application class and the gamepad key map, which can use `KeyEvent` codes. They are the same kind of cleanup and fit alongside this.

While I am in the manager, I will inline the `Direction.values()` temporary in the drawable lookup. It has no behavioural effect. I will leave the explanatory comments as they are, since they still describe the numeric values correctly.

Tests should check that behaviour is unchanged. `isLandscape` should be true at startup. Calling `switchOrientation` twice should go from 6 to 1 and back to 6. Loading page 0 should give 6, page 21 should give 1, a stored page 12 should give 1, page 3 should give 6, and a malformed page should end at 6. From -1, `toggleRockerType` should give 0, then 1, then 0 again. Applying -1 should leave the rocker button unchanged. `getBackupRockerType` should return -1 when there is no rocker.